In the code that builds the location JSON inside MyListViewAdapters, the parsed altitude value is stored in a variable named longitude_result, and the real longitude is stored in longitude_result1. That naming makes it look like longitude is passed twice. Readers cannot easily check that the right values reach changeDataToJson. Please rename these variables so each one says what it holds, without changing any output.

Inside the loop over location beans, the code reads altitude, longitude and latitude as strings and parses each with Double.valueOf. The parsed altitude goes into longitude_result, the parsed longitude into longitude_result1, and latitude into latitude_result. All three are then passed to changeDataToJson in that order. The behaviour is probably correct, since altitude still goes first. The names just misstate it, which invites someone to "fix" the argument order and break the JSON.

I'll rename the first variable to altitude_result and the second to longitude_result, and update the call to match. The argument order stays exactly as it is now. I won't touch changeDataToJson or the parsing itself. Double.valueOf still throws on malformed strings as before. This is a pure rename, so nothing else has to change. A test could still confirm that the JSON put into mLocationArray for a known bean carries the altitude, longitude and latitude values in the same fields as before.